In mode 7 of DispatchLambda, when a real element (not the sentinel) is present, the code fetches the buffer's element callback and then throws a NullPointerException instead of running the callback. Undelivered elements need to reach the registered callback, and any failure from that callback should be reported through the select's context rather than crashing.

Today mode 7 checks that `first` is not `ChannelSymbols.SENTINEL`, reads `elementCallback` from `second` cast to `ElementBuffer`, runs `Guards.check(third)`, and then throws a `NullPointerException` unconditionally. So any real element handed to this lambda blows up instead of being passed to the callback. What is needed is to actually invoke the callback with `first` and route any exception it throws to an error handler tied to the select clause.

I'll cast `elementCallback` to `(Any?) -> Unit` and call it through `DescriptorFactory.invokeCatching(elementCallback, first, null)`. That helper probably returns a captured exception or null instead of throwing. If it returns one, I hand it to `ErrorDispatch.dispatch` with the context of `third` cast to `SelectInstance<*>`, which needs a new import from `kotlinx.coroutines.selects`. The sentinel case stays a no-op. A test should check that the callback receives the element, that nothing escapes when the callback succeeds, and that a throwing callback's exception is dispatched with the select's context.